Two AsyncTask `doInBackground` methods in `AEPSValidationActivity` put the result of `AppUtils.postHTPPRequest` into a local `response` variable and then return it straight away. That adds noise and trips static-analysis warnings. I want these returns simplified and the behaviour left exactly as it is.

In the background tasks that call the InitTransaction and UpdateTransaction endpoints, each method builds a request map and serialises it with Gson. It then stores the result of `AppUtils.postHTPPRequest(url, postJson)` in a local `String response` and returns that on the next statement. The second method also has a blank line between the assignment and the return. The variable carries no meaning the call itself doesn't, so I return the call's result directly. I'm doing the same cleanup in `AEPSBaseActivity`, where the combined `<root>` string is returned directly and a redundant `LayoutInflater` cast goes away.

Semantics don't change. The same URL and payload are posted, exceptions propagate the same way, and the same string, possibly null, reaches `onPostExecute`. I'm not touching the method name's spelling, since other code calls it. No new test is needed beyond making sure both tasks still pass the server response through unchanged.